The app-list screen does not build against the real libraries it depends on. Its activity, the reactive loading chain, the lazily created presenter and list, and the null checks all go through short, unclear names such as `c`, `f`, `b.b_2` and `a.a.g_2`. The published support library, RxJava and the Kotlin runtime do not provide those names. As a result the main screen cannot be compiled, launched or covered by tests. It should use the libraries' real API and keep its current behaviour: a loading view while apps load, then the filled list with its row animation.

Today `MainActivity` extends `android.support.v7.app.c`. It sets its toolbar through `a(...)` and fetches the action bar with `h()`. It builds its two lazy delegates with `c_2.a(...)` and reads them with `.a()`. The package loading runs through a chain of `.a(...)`, `.b(...)`, `.a((g_2) ...)` calls on an anonymous `a.a.f.a_2`. The intent is readable from the comments and the shape of the code. Each of these names stands for a well-known member of AppCompat, RxJava or the Kotlin runtime, but none of them resolves to a real class or method there. Until they do, nothing that launches this screen can run.

The cause is naming, not logic, so I want a one-to-one mapping and no rewrite. The base class becomes `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowTitleEnabled(false)`. The delegates become `kotlin.Lazy` built with `LazyKt.lazy` and read with `getValue()`. The property table becomes `KProperty[]` built through `Reflection.property1` and `PropertyReference1Impl`. The null checks become `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The loading chain maps to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe((Observer) new DisposableObserver() {...})`. Inside the observer, the callbacks become `onError`, `onNext`, `onComplete` and `onStart`. I could convert the screen to idiomatic Java or Kotlin, or add small adapter classes under the old names. Both would spread the change and hide behaviour shifts. A straight mapping keeps the existing structure, the view cache, the numeric visibility values 8 and 0, and the call order.

A few details need care. The observer's result handler stays a plain method `a(ArrayList)` that `onNext` casts into. It is not an override, so the name can stay. `onStart` on `DisposableObserver` is protected and must call `super.onStart()` before it shows the loading view. The scheduler order stays as it is: `observeOn` before `subscribeOn`. The loading view is only hidden in `onError` and in the result path, so `onComplete` stays empty. `getPresenter2` reads `delegatedProperties[0]` and `getPackageList2` reads index 1, as the class comment insists, so the table order must not change.

The list handling relies on the lazy delegate returning the same `ArrayList` every time. The result path adds items to `getPackageList2()` and then hands `getPackageList2()` to `PackageAdapter`. `LazyKt.lazy` caches its value, so both calls get one instance and the rows will not come up empty. The adapter keeps the caller's list, so later additions still show in its count.

The same mapping is needed wherever these names appear. `AboutActivity` needs `AppCompatActivity`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` with `AppCompatResources.getDrawable`, `Snackbar.make(...).show()`, and `DefaultConstructorMarker` in its companion. `PackageAdapter` needs to extend `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `RecyclerView.ViewHolder` for its holder. Its own `createViewHolder` probably has to be renamed, since the real adapter base class already defines a method with that name. Further files probably still carry short names and need the same pass.

A Robolectric test should launch `MainActivity` against a fake set of installed apps. Once loading ends, it should check that `ll_loading_view` is `View.GONE`. It should also check that the rows list each launchable app once, sorted by label regardless of case, and that the package names and permission summaries line up with their labels. Such a test shows that the screen builds and runs. It also shows that the lazy list, the adapter and the loading callbacks still behave as they did.